The reply dispatch in CommEngineImpl's socket data handling switches on bare integers: 1, 3, 21, 22, 23, 4 and 42. Nothing in the code says which command each number means, apart from a few comments. The same codes are probably defined or used in the websocket engine as well. I want the dispatch to use the shared named command codes so that it documents itself and stays in step with the engine. Behaviour must not change: the same codes reach the same handlers and remove the same pending entries. Readers should no longer have to guess what "21" or "42" means.

The handler parses an order code out of the incoming JSON with WebsocketJsonParse.parseJsonToGetOrder and switches on it. Order 1 leads to connect-device handling, 3 to flameout and 21 to ignition. Order 22 is auto-flameout, 23 is auto-flameout-aborted, 4 is quick ignition and 42 is quick auto-flameout. For each it parses a ResultInfo with the matching WebsocketAPIID and passes it to commDataHandler. For 1, 3, 21 and 4 it also clears a pending wait entry through WebSocketManager.removeWaitObj. Those string ids are "1", "3", "2" and "4". Ignition replies are keyed "2" even though they arrive as 21. Codes it does not recognise fall through and are ignored.

The problem is readability and drift. The case labels are magic numbers, and the meaning of 21, 22, 23 and 42 exists only in comments or in the handler each case calls. If the engine side defines these return codes, the two places can silently disagree.

I plan to switch on named constants from WebSocketCmd in the engine package. Those constants are CMD_RET_CONNECTDEVICE, CMD_RET_FLAMEOUT, CMD_RET_IGNITIONCAR, CMD_RET_AUTOFLAMEOUT, CMD_RET_AUTOFLAMEOUTABORDED, CMD_RET_QUICKIGNITIONCAR and CMD_RET_QUICKAUTOFLAMEOUT. The abort constant is spelled "ABORDED", while the API id is spelled AUTOFLAMEOUTABORTED. I'll keep the spelling the constant already has, or the one it is given, rather than rename across files here. An enum would look cleaner, but parseJsonToGetOrder returns an int. Java switch case labels also need compile-time constants, so the values must be static final int. I still need to check that WebSocketCmd declares them that way and not as plain statics. Otherwise the switch won't compile.

I'm deliberately leaving the removeWaitObj string ids as literals for now. "2" for ignition is not the same number as the ignition reply code, so it can't simply be derived from the new constants. That mapping also has to match handleSocketErr. Touching it risks a mismatch, and that is outside the scope of a pure naming change.

The constants' values must match the old literals exactly: 1, 3, 21, 22, 23, 4 and 42. Any typo would quietly route a reply to the wrong handler or drop it. Two constants must also not share a value, or the switch won't compile. The WebSocketCmd definitions need to be added or confirmed, and the import needs to be added here.

A test should feed JSON carrying each of the seven order codes. It should assert that the matching commDataHandler receive method is called. It should also check that removeWaitObj is called with "1", "3", "2" and "4" for the four codes that clear an entry, and is not called for 22, 23 and 42. An unknown code should trigger no handler.